The image-upload callback parameters are misleadingly named and differ between the feedback contract, its presenter and the views that implement it (randomStr/fileSavePath, clientId/ststoken/expire/fileTag, content/name/id/address). Make them read consistently as the credentials, local file path and file name they carry, without changing upload behaviour.

In the presenter, uploadImage only fetches temporary storage credentials and hands its two arguments back unchanged in updateImageSuccess, after access key, security token, access secret, region and bucket. The parameters are called randomStr and fileSavePath, though they are really the picked file's path and its name. FeedBackActivity then names the same seven positions clientId, clientSecret, ststoken, expire, bucketName, fileUrl and fileTag. OnlineRepairReportActivity's uploadImgSuccess is just as unclear. Reading either upload call means tracing positions by hand to see which credential goes where and what becomes the "keren/" object key.

I rename the parameters instead of reordering them, because the values already land in the right upMulLoadFiles slots. Reordering would risk breaking callers I have not traced. So uploadImage becomes (filePath, fileName), FeedBackActivity uses accessKey, securityToken, accessSecret, region, bucket, filePath and fileName, and OnlineRepairReportActivity uses the same names but path for filePath, with the contract's doc comment updated to match. Callers of uploadImage still need a look to confirm they pass the path first and the name second. A test should pin that the presenter returns both values in order, and that the object key is "keren/" plus the file name.